The sale-info publish screen's upload progress callback is written against an interface with a meaningless one-letter name from the Qiniu SDK, and its method has a one-letter name too. It should use the SDK's real progress-handler interface, so it compiles with the current SDK and reads clearly.

Right now SaleInfoPublishProgressCallback implements `m` from `com.qiniu.android.b` and overrides `a(String, double)`. Those names say nothing about the contract. They also have to match whatever the Qiniu SDK in the build actually exports. The rest of the upload code I'm working with targets `com.qiniu.android.storage`: UploadManager and UploadOptions, plus a progress handler in the qiniu util package that implements UpProgressHandler with `progress(String key, double percent)`. This callback should target the same interface, so it plugs into the same UploadOptions path.

The fix is just the import, the implemented interface, and the method name. The body stays as it is: it still returns early unless the bean's status is 2 and its progress isn't already 100, and then it updates the cell. I'm not adding an adapter around the old type, because nothing else should still depend on it; I should grep for other `com.qiniu.android.b` references to be sure. A check worth having: a fake `progress` call on a bean with status 2 updates its upload progress, and calls on any other status are ignored.